The Realm model classes behind the lunch ordering menu have opaque numbered names: MenuItem2 is a menu (a priced pairing of items in a category, with optional date and time bounds), and MenuItem3 is an ingredient or item that a menu points to. MealDeal2 has the same kind of name. These names hide what the objects mean and make the ordering code, the LunchManager helpers and the tests hard to read. The wanted outcome is that these classes carry names saying what they hold, with every use across the app and its tests updated and ordering behaviour left the same.

Today MenuResponse holds a RealmList of MenuItem2 as its menus and a RealmList of MenuItem3 as its items. LunchManager's lookups (findMenuById, findMenuEntryById, findIngredientById), its validity checks isDateValid and isTimeValid, and getPriceRangeText all take or return these types. The order screen NewOrderMenuActivity queries both classes directly through realm.where. The method names already say "menu" and "ingredient", but the types don't, so the code contradicts itself. I'm renaming MenuItem2 to MenuItem, MenuItem3 to Ingredient, and MealDeal2 to MealDealOffer.

I'm doing a straight rename, not adding aliases or thin wrappers. Wrappers would leave two names for each Realm schema class, and Realm queries are keyed by class. I need to check that the new MenuItem doesn't clash with android.view.MenuItem in activities that inflate option menus. Any file importing both needs a qualified name. Realm also derives table names from class names, so a renamed class probably maps to a new table. Existing on-device data may need a schema migration or a version bump, and I still need to check how the app configures Realm. Gson deserialisation goes through @SerializedName on fields, so the JSON keys don't change.

In this test file, the two Gson.fromJson calls that build the m204 and m109 menus now target the new menu class. The test building MenuItemAdapter rows now queries the ingredient class for i121 and i101, so the adapter's constructor has to accept a list of that type. The tests' assertions stay as they are: the time-window test for m204 still checks 1000, 1230 and 1430, the lone Ham & Cheese menu still orders, and the crisps row still shows no allergens. Passing these unchanged tests is the check that the rename changed no behaviour.